The load-more RecyclerView has four public methods that all do the same thing when a page finishes loading: loadMoreComplete, finishLoadMore, notifyLoadMoreComplete and notifyData. Each one just refreshes the list and stops the footer spinner. Presenters across the app pick among these names more or less at random. This makes the view's API confusing, and readers wonder whether the calls behave differently. I want a single way to finish a load-more page, with every caller using it. Behaviour must stay exactly the same.

In RefreshRecyclerView, loadMoreComplete, finishLoadMore and notifyLoadMoreComplete are one-line wrappers. Each only calls notifyData. notifyData in turn calls notifyDataSetChanged on the wrapping autoLoadAdapter when there is one. The class comment even says the page is finished "with loadMoreComplete (or one of its other names)", so the duplication is known and documented. In CommentPresenter, both lists (getFirstRecyclerView for sub-comments and getSecondRecyclerView for comments) call finishLoadMore on every path that ends a page. That covers the default branch of the result handling, the throwable handlers, and the success paths that append to subComments or to the shared comments list.

I am keeping notifyData and deleting the three aliases rather than keeping one of the alias names. notifyData is the method that actually holds the logic, and it is not just a load-more concept: callers may also use it to refresh after other edits. FeederPresenter's item removal, for example, calls finishLoadMore after notifyItemRemoved. Keeping finishLoadMore instead would leave a wrapper on top of notifyData, which is the same duplication in smaller form. The class comment needs to point at notifyData only.

Every call to the removed names has to move, otherwise the build breaks. Beyond CommentPresenter this includes RefundRecordPresenter, AlbumPhotoPresenter, MessageRecordPresenter, FeederPresenter, ApproveMessagePresenter, SurveyTaskPresenter3, BabyInOutRecordPresenter, and probably more. I'll search the whole project for loadMoreComplete and notifyLoadMoreComplete as well as finishLoadMore, since any of the three may be in use elsewhere. Because each alias did nothing but call notifyData, swapping the call is a pure rename. The guards around each call stay as they are: page decrements, null-view checks, and the loadingMore check in AlbumPhotoPresenter. Page counters and the setLoadMoreEnable toggles in CommentPresenter are also untouched.

There is no new behaviour to test. A successful compile is the main check. A small test on RefreshRecyclerView could still pin down that calling notifyData after a page load lets the OnLoadMoreListener fire again on the next scroll to the footer. It could also check that items appended to the adapter's list during loading show up.